The activities' view setup is full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In EntertainmentCompetitionActivity.initView, each findViewById result is cast to the field's type before assignment: ImageView for preload_iv, help_iv and iv_popu, LinearLayout for backLayout, and ListView for listView. ll_popup is already assigned without a cast, which suggests findViewById is generic here and infers its return type from the assignment target. That makes the other casts redundant. I can drop them and assign directly. Type inference keeps the same runtime check at the assignment, so a mismatched layout still fails when the field is assigned, just as it does now.

The same cleanup belongs in the sibling activities. SportCompetitionActivity, SportResultActivity, ExtraWorkActivity and SportClassActivity use the same cast pattern in initView and in iniPopupWindow, where the inflated view's findViewById feeds lvPopupList, so I'll treat them together. Building with the cast-free lookups is the main check. It confirms the generic signature applies. Then each screen should open and bind its views as it does now.